The push-notification service no longer builds against the current notification helpers and application state. It still asks whether the app is active in the old way, and it passes its arguments to the in-app alert and system notification helpers under parameter names those helpers no longer accept. Incoming remote pushes, both data messages and notification messages, should again compile and behave as before. When the app is in the foreground with the main screen alive, they show as an in-app alert. Otherwise they show as a system notification or get logged.

Right now the messaging service checks BluebookApplication.isActive() as a function before choosing between an in-app alert and a system notification, and it also uses that call in a log guard. The in-app alert helper in NotificationUtility now takes notificationType, title, body and extras, and it checks BluebookApplication.isActive as a property itself. So the service's calls with type = and bundle = no longer match, and neither does the function-style isActive(). The system-notification helper probably uses the same notificationType and extras names. I still need to check its signature before relying on that.

The fix is to rename at the call sites rather than add overloads or aliases on the helper side. NotificationUtility already reads isActive as a property. Keeping the old names alive would just leave two spellings of the same thing. I'll switch every isActive() in this service to the property, including the one in the "was false" log line. I'll also pass notificationType and extras by name. Named arguments stay worth keeping here because title and body are both nullable strings and easy to swap.

The branching logic doesn't change. For data messages, the notification is still shown whenever show_notification is present, whatever its value. For notification messages, the alert is still skipped and logged when both title and body are null or whitespace. A test should confirm that a data message with the app active and MainActivity.instance set goes to showInAppAlert with the bundle as extras. It should also confirm that with the app inactive, the same message reaches showNotification only when the flag is present, and that a notification message with the app inactive still fires the inactive log line.